In the GPS status handling of `GPSService`, the local variables that save the satellite counts before a refresh are named as if they held the new counts. They actually hold the previous counts. This makes the change-detection logic that decides whether to broadcast to the UI confusing to read and easy to break. The names should match what the variables hold, with behavior unchanged.

The current code copies `mSatelliteCnt` and `mSatelliteUseCnt` into locals called `new_mSatelliteCnt` and `new_mSatelliteUseCnt`. It then resets both fields to 0 and recounts from `mLocationManager`. Finally, it compares the fields against those locals to decide whether to update `appSession` and broadcast. The locals are snapshots taken before the recount, so the "new_" prefix says the opposite of what they hold. Someone maintaining this could easily swap the comparison or think the fields are the old values. The comment above even says the previous counts are kept.

I'm renaming them to `prevSatelliteCnt` and `prevSatelliteUseCnt`, in camel case without the odd `m` member-style prefix on a local. I considered restructuring the block to count into locals and assign at the end, but that changes more code than needed. A pure rename keeps the logic identical. That includes the case where the status can't be read and both counts drop to 0, which still triggers a broadcast when the previous counts were nonzero. Only the declaration and the one comparison use these names, so nothing else needs to change. Existing behavior-level tests, if any, should pass untouched.